The user-agent parser in class Da tracks the first parenthesised comment with a null sentinel and then patches it to an empty list afterwards. It also lowercases each comment item again for every platform it checks. Please tidy this so the code is simpler to follow, without changing which comment items are captured or which OS is reported.

Right now `comment` starts as null. The first '(' group creates the list and fills it with the trimmed items split on ';' or ','. Later groups are skipped because `comment` is no longer null. After the loop, a null `comment` becomes an empty list. I can start with an empty list and guard on `comment.isEmpty()`, which drops the trailing null fix-up. This only stays equivalent if the first group always adds at least one item. It does: `split("[;,]", -1)` on any string, even the empty body of "()", returns at least one element. So later groups are still ignored.

In the OS loop, `item.toLowerCase()` runs once per entry in PLATFORMS. I will compute it once per item as `lower` and keep the rest of the condition unchanged. A test should pin down three things: only the first parenthesised group is used, "()" followed by a later group still yields the single empty item, and OS selection still prefers the first multi-word match.